In the close-high matching helper, a condition with no input value runs the configured fail policy only for text, decimal, amount and date value types. Integer conditions with no value skip it and return a map holding only the success marker, so they look matched. Integer conditions should get the same fail-policy handling as the other numeric types.

When a condition has no input value, the helper takes the part of the id before the '-', looks up its valueType, and compares that against the enum descriptions. TEXT, DECIMAL, AMOUNT and DATE each call DataGradeMatchFailUtil.matchFailAction with retMap, failPolicy and resultDatas. Any other type falls through, and retMap keeps just the success marker. DataGradeValueTypeEnum.INTEGER is not in that comparison chain, so an integer condition with no input value reaches the fall-through. That looks like an oversight, not a choice, since integers are as numeric as decimals and amounts.

The smallest fix is to add INTEGER to the existing DECIMAL/AMOUNT condition rather than give it a separate branch, because all the branches call the same action anyway. I will also put integer in the comment that lists these types. The value lookup for integer conditions that do have input probably needs a look too, but that is outside this branch. A test should give an integer-typed condition no input value and check that the fail policy changes retMap. Decimal, amount, text and date cases should behave as before, and an unlisted type should still return only the success marker.